getResponse on AppleScriptResponseProcessor returns straight away, even while the background thread started by processResponse is still reading the stream. Callers can get a partial or empty result, or miss an error that happens later in the read. getResponse should return the complete response, or throw the read error, once reading has finished.

Right now processResponse starts an anonymous Thread that reads the InputStream and fills m_strResponse, or sets m_bErrorStatus and m_strErrorMsg if reading fails. The thread is never stored. getResponse checks those fields at once, and its own comment admits the result may be partial. Nothing connects the caller to the end of the read, so this is a plain race. I will keep the reader thread in a volatile field set in processResponse and join it in getResponse before the error check. That also gives the field writes a happens-before edge with the caller, so the values the reader left become visible. I prefer join over adding a latch or a future because the thread already exists and join is enough.

If getResponse runs before processResponse, the field is null and the join is skipped, so behaviour there stays the same. join can throw InterruptedException, and the existing throws Exception covers it. The stream still has to stay open until the reader ends. A test should feed a slow stream and check that getResponse returns the full text. A second test should check that a read failure surfaces as the thrown exception.